Several public members of ResourceManager have misspelled or misleading names, and they leak into every scene that uses them. The shake animation field is called a "TexturePackTextureRegionLibrary" even though it holds a TiledTextureRegion. Its texture pack is "Animaion", the negative button sound is "Negetive", the vibrator is just "v", and the Chartboost texture loaders say "Chat" instead of "Chart". These names make the code hard to search and easy to misread. I want them spelled correctly and describing what they hold, with no change in behaviour.

ResourceManager exposes its assets as public fields, and several names are wrong. mStep2ShakeAnimationTexturePackTextureRegionLibrary is declared as a TiledTextureRegion and is filled by getTiled(step2ShakeAnimaionTexture). Its name suggests a library that is looked up by ID, but Step2SelectFlavor passes it straight to an AnimatedSprite as a tiled region. buttonSoundNegetive is loaded from "dressup_negative.ogg", so even the asset spells it correctly. The Vibrator field is just v. The private loaders loadCustomChatBoostTextures and unloadCustomChatBoostTextures sit behind public wrappers that are already spelled loadCustomChartBoostAds and unloadCustomChartBoostAds. The Javadoc on chartBoostAd repeats the "Chat" spelling.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Chartboost" or "negative" misses these members. The shake region's name also misstates its type, which invites someone to call .get(id) on it. I will rename each one to the obvious correct form. The shake region becomes mStep2ShakeAnimationTiledTextureRegion so the name matches the declared type. The pack becomes step2ShakeAnimationTexture, the sound becomes buttonSoundNegative, and the vibrator becomes vibrator. The Chartboost loaders become loadCustomChartBoostTextures and unloadCustomChartBoostTextures. That keeps the existing "ChartBoost" casing of the public wrappers instead of adding a third spelling. The comment naming the loader needs updating too, or it will point at a method that no longer exists.

I considered keeping the old fields as deprecated aliases. These are mutable public fields, though. The vibrator is assigned in GameActivity and read in several scenes, so an alias would be a second variable that could drift out of sync. A clean rename, with every call site updated in the same change, is simpler. The compiler will flag anything I miss, since none of these names are reached by reflection as far as I know. I should still check for string-based lookups, such as the test helper field(...). In the places I know about, it reads scene fields like shakeAnimation, not ResourceManager ones.

The callers I know of need updating. GameActivity assigns the vibrator. Step2SelectFlavor vibrates with Integer.MAX_VALUE, cancels when the fade ends, and builds the AnimatedSprite from the tiled region. Step4ToppingAndEatting and Panel call vibrator.cancel(). The tests in Step2SelectFlavorTest and ResourceManagerTest reference the shake region, the pack, the vibrator and the sound. While touching neighbouring code, I will also fix requieredIndex in Step4ToppingAndEatting and contextt in Panel, since they are the same kind of slip. Inside ResourceManager, unload_Step2_Textures and the shake-loading try block must use the new pack name. The null check and assignment of the negative sound must both change, or a half-rename would fail to compile against the renamed field. There may be more uses in files I have not opened, so a project-wide search for each old name is needed before I finish.

One edge case matters. The vibrator is set from outside ResourceManager, so the rename must reach GameActivity. Otherwise the field stays null and the first motor tap throws. The Chartboost loader order is unaffected, because only names change. The region is still added to the 400x700 atlas before load(). The ad image is still chosen by chartBoostAd.

No new tests are needed, but the existing ones should keep pinning behaviour under the new names. Step2SelectFlavorTest should assert that the vibrator is vibrating after the motor tap and stops after the fade. It should check that the sprite's region is the same object as mStep2ShakeAnimationTiledTextureRegion, and that its tile count equals the pack's ID mapping size. ResourceManagerTest should confirm that buttonSoundNegative is non-null after loading.